When the system permission dialog is interrupted and returns an empty result, the permission activity stays on screen and the game never receives an answer for its request. An interrupted request should close the dialog and report a failure back to the game.

Today, onRequestPermissionsResult only acts when requestCode is 10000 and both the permissions and grantResults arrays are non-empty. Otherwise it just logs an error, so after an interruption nothing reaches PermissionCallbackManager and the activity never finishes. The fix is to call notifyResult(false, deniedPermissions) in that else branch and then finish(), so the caller gets a definite failure along with the denials gathered so far. I prefer that to retrying the request, because a retry could loop. Related: when requestNextPermission finds nothing to ask for in onCreate, I report success and finish. I also switch permissionDescMap to be keyed by the permission name rather than its description, so the hint lookup can't collide when two permissions share a description.

The test should start a request through NativeUtil.requestPermissions(5) and build the dialog activity from the started intent. It then delivers empty arrays with the last requested code and asserts two things: the dialog is finishing, and the game's answer for 5 carries code 0.